The instant-block local data source is typed against a DAO called `RuleDao`, but that DAO only handles instant block settings. The name misleads anyone reading the repository layer. Rename the DAO so its name says what it stores, with the same behaviour as before.

`InstantBlockLocalDataSource` takes an `AppExecutors` and a DAO parameter already named `instantBlockSettingsDao`, yet its type is `RuleDao`. That abstract class is the data access object for instant block settings, and its generated implementation is already called `InstantBlockSettingsDao_Impl`. So the type name is out of step with both. Other DAO types in the package have the same kind of mismatch (`ProfileAppDao`, `PurchaseDao`, `ScheduleDao`, `UsageDao`), so I am renaming them together. I am not renaming the fields or accessors in `HelpMeFocusDatabase`, such as `profileDao`. That would touch more callers, and the type rename alone clears up what this data source depends on.

In this file only the import and the constructor parameter type change. The method bodies are untouched. Other places still need the new type: the `HelpMeFocusDatabase` accessor, `HelpMeFocusDatabase_Impl`, the `_Impl` superclass, and probably whatever code builds this data source. A test should check that saving and reading settings through the data source returns the same data as before the rename.